Every time the category screen rebuilds its list, it reopens each shipped category file from the app's assets and reads it line by line to find the first video and count the videos. These files never change while the app is running, so the work is wasted. It also slows down returning to the screen, and the cost grows with the number and size of the category files. The shipped categories should be read once when the screen is created. Later refreshes should reuse that result while still picking up changes to the notification categories from the database.

Right now, the method in CategoryActivity that refills mCategoriesList adds the notification categories from _DBFacade.getAllNotificationCategories(). Then it loops over R.array.categories_files_names and R.array.categories_titles, opens each asset with a BufferedReader, and keeps the first line as _firstVideoID. It counts the remaining lines on top of the first to get _videosNum and appends a CategoryItem whose id is the index plus one, an offset CategoryAdapter relies on. All of this asset I/O repeats on every refresh. The refresh probably runs each time the screen comes back to the front, but the list is only worth rebuilding for the database part. The asset part is fixed for the life of the process.

I will move the parsing loop into onCreate, right after the adapter is set up, and store the result in a new field, mShippedCategories. The refresh then just calls mCategoriesList.addAll(mShippedCategories) after the database entries. That keeps the existing order: notification categories first, then shipped ones. I prefer this to keeping a flag inside the refresh method that skips the loop after the first pass. Building the list once in onCreate is simpler, and it ties the cached data to the activity's lifetime. A static cache would outlive configuration changes, but it would hold items across activities for little gain.

The error handling stays per file. If one asset fails to open or read, the IOException is logged and that category is left out, both from the cache and from every later refresh. An empty file still gives a first video id of null and a count of zero. One thing I need to check is that nothing mutates the CategoryItem objects, for example in CategoryAdapter, because the same instances are now reused across refreshes. A test should confirm that repeated refreshes produce the same shipped entries with ids of index plus one and the same counts, that database changes between refreshes still appear, and that the assets are opened only once per activity creation.